With automatic questionnaire sending turned on, two adult men buying consultations before the doctor's questionnaires have come back do not each reliably get their own questionnaire and image-upload reminder. Each buyer should receive exactly one questionnaire followed by one upload reminder, so no patient is missed or sent another's.

When a consultation is bought and if_automatic_send_wzd is 1, the app fetches the doctor's questionnaires and then sends type_fill_in_wzd and type_remind_upload_image to the buyer. I suspect the send is tied to a single pending buyer that is remembered while the questionnaires load. A second purchase arriving during that wait probably overwrites it, so one member gets nothing or gets two sends. I need to confirm this in the consultation handling code. The fix should keep a pending entry per member, so that each reply is matched to its own buyer. Refetching the questionnaires for each buyer would also avoid the overwrite, but it would send the same request once per buyer for no benefit.

The test feeds person info for member1 and member2 back to back. It waits until pushes of types "6" and "3" have each arrived twice, then lets things settle. It then checks that each member's sent types are exactly [type_fill_in_wzd, type_remind_upload_image], in that order and with nothing doubled.